The remote control screen for a sound box no longer builds against the shared code. The density helper it uses to turn dp values into pixels has moved to a different package. The base activity's method for hiding the loading indicator has a new name. The music player's methods for setting the playing flag and for reading the play mode have also been renamed. The screen needs to follow those moves so it compiles again. It should behave exactly as before: same carousel and row spacing, same loading handling, and the same pause-and-push logic when content goes to the device.

The activity does three kinds of work that touch shared code. It sizes the channel carousel and the spacing between channel rows by converting 35 and 10 dp to pixels through `AppUtil.dipToPx`. It hides the loading indicator with `dismissLoading()` in both the result and error callbacks of `DeviceApi.fetchDevSheet`. When it starts playback on the box, it first stops the phone's own player by calling `setPlaying(false)` and then `pause()` on `musicService.player`. The pause happens in two places: the content push path and the album sheet path. The content push also reports the local play mode, using `getPlayMode().getCode()` when the player has a current track and -1 otherwise.

All four of those entry points have been renamed or moved in the shared layer. The conversion now lives in `DensityUtil` under `common.util`. The base activity exposes `dismissProgressDialog()`. The player exposes `onPlayingChanged(boolean)`, and the play mode accessor is now called `createEngine()`. The fragments that use the player are being moved to the same names: the round image fragment and the bottom control fragment. So this screen has to move too, or the build breaks. I could add deprecated forwarding methods under the old names instead. That would leave two spellings of the same call across the codebase, and the other files are already going to the new names. Renaming the call sites keeps everything consistent.

The name `createEngine()` is unclear for something that returns a play mode. In this file I only call `getCode()` on its result, and in the round image fragment it is called twice in a row for the icon and the text. I still need to confirm in the player class that it is a plain getter. If it builds or replaces state on each call, the push here and the UI elsewhere would change behaviour. Likewise I should check that `onPlayingChanged(false)` still just clears the playing flag the way `setPlaying(false)` did, so that calling `pause()` right after it has the same effect as before. I also need to confirm that `dismissProgressDialog()` hides the same indicator that the fetch path shows.

I am keeping the surrounding conditions unchanged. The guards before pausing stay: the service is non-null, the player is non-null, and the player is playing. The ternary that picks the play mode code or -1 also stays as it is. That ternary checks `musicService != null` but not `musicService.player` before calling `getCurrentMusic()`. I am leaving its logic alone and only swapping the accessor. The order of clearing the flag and then pausing stays the same. The cache key handling in the fetch callback is untouched.

Nothing else in this file should need edits beyond the one import swap. The `TextViewUtil`, `JsonUtil` and `ToastUtils` imports stay as they are. I should search the rest of the project for any remaining uses of the old `AppUtil` import, `dismissLoading`, `setPlaying` and `getPlayMode`. Any leftovers will fail once the old names are gone.

A test should pin down the following behaviour. The carousel item spacing and the 10 dp bottom row offset resolve to the same pixel values as before. The loading indicator is dismissed on both the success path and the error path of the device sheet fetch. When the local player is playing and content is pushed to the box, the local player ends up paused and not marked as playing. The play mode code sent to the device equals the player's current mode when a track is loaded, and -1 when none is loaded.